In the text design tool panel, undo and redo bring back the layer's opacity but not its text. The text input keeps the old content, and typed edits never become history steps. Undo and redo should restore the typed text in both the layer and the input field.

Today historyStepped in TextDesignToolPanelCalls calls updateUndoRedoItems and updateOpacitySlider, so after a step only the opacity slider catches up with the layer. The text watcher's afterTextChanged just assigns layer.text and never saves a local state. Text edits therefore aren't in history, and after an undo the EditText still shows stale text. I'm adding an open updateTextInput on the panel that sets the input's text from the layer. I call it from historyStepped next to updateOpacitySlider, the same way the slider is handled, and I update the class comment to match.

There is a catch. setText fires afterTextChanged again, which would save a fresh step during an undo and wreck the redo stack. So the watcher should only assign the text and call saveLocalState when the text really differs from layer.text. A test should check two things: typing then undoing restores the previous text in the field, and a redo is still possible afterward.